When a sub-occupant switches to another building on the Buildings screen, the Events list keeps showing the events of the previous building. Events should follow the building the sub-occupant has currently selected, the same way Important Info already does.

Today EventOccupantViewModel takes its building id from dashboardRepository.getBuildingId(). The sub-occupant's current building is stored as the sub-occupant building id in NycSharedPreference. Going by the bug, the Buildings screen probably writes the switch there, so the events screen never sees it. I'll give the view model a NycSharedPreference and have getBuildingId() return getSubOccupantBuildingId(). I won't patch DashboardRepository, because other callers probably expect its value and it isn't the store the Buildings screen writes to. Occupant behaviour likely depends on that accessor too, so the occupant "My Event" and "Invites" flows still need a look.

Adding a constructor parameter ripples into EventOccupantViewModel_Factory, which needs a fourth provider, and into the DaggerAppComponent wiring. That wiring has to pass provideVLSharedPreferenceHelperProvider. EventDetailViewModel shares eventOccUseCaseProvider but stays on three arguments. A test should log in as the sub-occupant and switch to a second building. It should then check that the events screen shows that building's event and no longer shows the old one.